The purchase settlement bill plugin has several spots where a list of contract IDs or contract bill numbers, gathered from the "yem_jsgl_htxx" contract entry, is wrapped in an explicit List cast. These casts add noise and draw "redundant cast" warnings from the IDE or compiler. They also make it look as if the element type is uncertain when it is not. Please tidy up these places so the lists are typed cleanly without the casts. Behaviour must stay exactly the same: the same filters, the same row deletions and the same settled-quantity updates.

Four places in this plugin follow the same pattern. They take the "yem_jsgl_htxx" DynamicObjectCollection, stream it, map each row (each non-empty "yem_contractno_ht" row on the button path) to a value, collect to a list, and then cast the result to a List type. Two of these are in the F7 filter and button handling. One builds a "not in" QFilter on contract ids, and the other gathers "yem_contractno_ht.yem_billno" strings for the purchase order and contract pickers. The other two are in updateInPurBillSettleQty and the change handler, where "yem_srcbillid_ht" values are collected for an "in" filter on im_purinbill and for deleteEntryRow.

The casts add nothing. DynamicObjectCollection is probably a typed list of DynamicObject, so stream() already yields a Stream<DynamicObject>. Mapping through getLong boxes to Long, mapping through getString gives String, and Collectors.toList() then produces List<Long> or List<String> on its own. Each cast is therefore a no-op that only produces warnings. It may also hide a real type mismatch if one is ever introduced, because an explicit cast tells the reader "trust me" where the compiler could be checking instead.

I'm simply dropping the casts and letting the declared variable types be inferred from the stream. I considered switching to `var` or extracting a small helper that collects a field from the contract entry. Both would change more than needed. A helper would also have to cover both the Long and String cases, and the filter-then-map variant on the button path. Keeping each expression as it is, minus the cast, is the smallest edit that removes the warnings. Before relying on this, I still need to confirm that DynamicObjectCollection really is generically typed in the SDK version we build against. If it were a raw collection, the stream would be raw, the casts would be load-bearing, and removing them would fail to compile.

Runtime behaviour should be identical, since the casts were unchecked and erased anyway. The empty-list guard on the "not in" filter and the `!contractno_ht.isEmpty()` check on the button path are untouched. So is the YEM.isNotEmpty filter on "yem_contractno_ht". Rows whose source id is missing still map through getLong the same way as before. It's worth scanning the rest of the file for any other similarly cast collects so the cleanup is consistent.

Verification is mainly that the class compiles cleanly without the redundant-cast warnings. A light regression check should confirm three things. The contract F7 still excludes contracts already on the entry, and applies no "not in" filter when the entry is empty. The purchase order and contract buttons still show the tip when no contract bill numbers exist. Removing a contract row still deletes the matching rows in "yem_jsgl_rkxx" and the related entries.